The script reader's settings sheet does not remember or apply what the user picks. Choosing a background, margin, line spacing, font or text size often has no visible effect on the reader. Reopening the sheet shows the wrong option selected. Some choices appear to overwrite unrelated stored settings, such as review-prompt or sort preferences. Each control in the sheet should read and write its own reader setting, matching what the reader screens use to style chapters. A change should show up straight away in the reader and be restored correctly the next time the sheet opens.

Right now the sheet wires almost every control to the wrong preference. The margin buttons are restored from getReaderThemeBackgroundId and saved through setRequestReviewCounter. Spacing is restored from getSortScriptNovelId and saved through setReaderThemeMargin. The font is restored from getWebThemeTextSize and saved through setWebThemeFont. Background chips call setReaderThemeFont, and the text-size slider writes through setSortNovelId. Only the text-size read uses the matching reader getter. On top of that, the coroutine launches, the flow read and the close button go through helpers with unclear names: j_2.e, n1_2.c, k_2.u0 and e3. That makes it hard to see what scope, dispatcher or dismissal behaviour is actually in play.

The cause is a plain key mix-up, and it ripples outward. The reader screens restyle themselves from the user preferences. Once they take the background from getReaderThemeBackgroundId, margins from getReaderThemeMargin and spacing from getReaderThemeSpacing, the sheet must write exactly those keys. Otherwise nothing the user picks reaches the page. So I pair each control with its own reader getter and setter. Background chips go through setReaderThemeBackground. Margins use getReaderThemeMargin and setReaderThemeMargin, spacing uses the spacing pair, font uses the font pair, and text size uses setReaderThemeTextSize. I also replace the unclear helpers with lifecycleScope.launch(Dispatchers.Main), Flow.first() for the one-shot reads, and dismiss() for the close button, so the intent is readable.

I could keep the existing helpers and only swap the preference calls. But the helper calls sit on every code path and nobody can tell what they do. Using the standard coroutine and fragment APIs removes that doubt without changing the shape of the code. The same reasoning applies to the lookup and conversion helpers. TextSize.LOOKUP.fromCode and .sp become TextSize.fromSizeId and getSp(), matching how the reader fragments resolve text size. The slider's stored value comes from TextSizeSync.toSyncId, where it used to come from TextSizeUtil.fromSliderValue. The fallback defaults come from PreferenceKeys: defaultReaderMargin, defaultReaderSpacing and defaultFontFamily.

Some edge cases need care. The group listeners and the slider listener are attached in onCreateView, before the restore blocks in onViewCreated run. So restoring a value fires the listener and saves it again. Once read and write use the same key, that write-back stores the value that was just read. Before, it copied, for example, the background code into the review counter. That restore path still writes to storage, which is worth a look on its own. Any stored code that matches no enum entry still selects the small margin, the small spacing or the first font, and that choice then gets saved. The text size is still converted to Int before lookup, so a fractional stored value is truncated toward zero. The background else branch still stores white.

Other parts need to agree with this. The reader fragments and the chapter adapter have to read the same keys and resolve codes the same way, through fromCode and fromSizeId. The DataStore settings class needs getters and setters for every reader key, including the spacing and font pairs. TextSizeSync.toSyncId and TextSize.fromSizeId must round-trip, or the slider will drift on reopen. The PreferenceKeys defaults should match the enum codes. Other files probably still need their own renames, such as the extension-script fetcher and the exception aliases, and that still needs a check.

A test should open the sheet and select each background, margin, spacing, font and text size. It should then assert that only the matching reader preference changed and that the review-counter and sort keys are untouched. Reopening the sheet should check the same buttons and place the slider at the same size. A stored unknown code should fall back to the small or first option.